The base activity shared by the reminder screens cannot reach the presenter for three things. It cannot show an error dialog chosen the same way as for the presenter's own failures. It cannot read and reset the device-protection dialog flag. It has no session watch to start on create. Without these, the activity's dialogs get out of step with the presenter's.

ReminderPresenterBase already turns a failure of its own work into a dialog through handleError(this, throwable), and a DeviceProtectionError there gives the device-protection dialog. Today BaseActivity cannot route a Throwable the same way. I add a final showErrorDialog(Throwable) that only calls handleError, so the error-to-dialog choice stays in one place. A separate mapping in the activity would drift from it. BaseActivity also needs the repository that holds the device-protection dialog flag. I expose it as a public baseClassesRepository field that is set with the presenter's other injected fields. If injection is skipped, the field is null, and the activity's use of it still needs a look.

BaseActivity calls the session watch on every create, but there is no body for it yet. For now observeSession returns at once, and session failures of the screen's own work still go through handleError. The Kotlin overrides of the view's showErrorDialog in BaseLayout and BaseFragment now take an io.Function0<*> callback. DorbevikDialogFragment gains createFor and createForSession, which the activity probably uses. A test should check that showErrorDialog with a DeviceProtectionError leads to the same dialog as handleError, and that observeSession has no effect.